Tapping an ad banner whose link type is empty crashes the screen. An ad without a link type should be treated as having no destination: the tap does nothing except record the click statistic. This should hold on every screen that shows these ads.

In this fragment, onAdBrandClick passes adBrandListModel.getLinkType() straight through Integer.valueOf and hands the result to JumpHandler.jumpByType. When the server sends an ad with an empty or null link type, Integer.valueOf throws. The exception escapes the click listener, so the app crashes. The call to StatisticsSdk.trackPageViewDetailClick never runs either. The fix is to guard the jump with TextUtils.isEmpty on the link type. The statistics call stays outside the guard, so the click is still recorded. I am not wrapping the call in a try/catch for NumberFormatException. That would also hide a non-numeric value, which is a different data problem. An empty value means "no link", so the emptiness check covers it. A non-empty, non-numeric string will still throw.

The same unguarded pattern is repeated in many fragments and activities. Each onAdBrandClick, onAdBrandLoaded and onBannerClick handler needs the same guard. Any file that lacks the import also needs android.text.TextUtils. A test should check that an ad with an empty link type does not crash and still gets tracked, and that a numeric link type still triggers the jump.